The create screen keeps the user's custom canvas size presets in storage it opens itself, using a preferences file name typed directly into the screen code. The rest of the app reaches its stored settings through a shared accessor on the view model, so this screen can drift from it: presets could end up in a different store if that name ever changes. Custom presets should be read and written through the same preferences the rest of the app uses. Presets users have already saved must keep loading, and adding or deleting presets must work as before.

Today `loadCustomPresets` and `saveCustomPresets` each take a `Context` and call `getSharedPreferences("paint_prefs", Context.MODE_PRIVATE)` themselves. `CreateScreen` passes its `context` in three places: when it first seeds the `customPresets` state inside `remember`, when the user saves the current width and height as a new preset, and when a preset is deleted through `ConfirmDeleteDialog`. The presets are a JSON array of objects with name, width and height, stored under `CUSTOM_PRESETS_KEY`.

The problem is the hard-coded file name and mode. The project already has a `prefs` extension in `com.ralvalor.paint.core` that the view model can call, and this screen ignores it. Two places deciding where preferences live will sooner or later disagree. The fix is to route preset storage through `vm.prefs()`.

I want the helpers to take a `SharedPreferences` directly instead of a `Context`. One option is to keep the `Context` parameter and resolve the preferences inside each helper, but that keeps the lookup duplicated in two functions and ties them to Android context plumbing. Passing the preferences object makes the helpers plain functions over a store, and `CreateScreen` already has `vm` on hand, so each call site becomes `vm.prefs()`. I'll import `android.content.SharedPreferences` and `com.ralvalor.paint.core.prefs`. The load path also gets slightly shorter, since the null check with an early empty list folds onto one line. The parsing, the duplicate check on width and height before adding, and the use of `apply()` for the write all stay the same.

The main risk is compatibility with presets already on disk. If `prefs()` returns a store with a different name than "paint_prefs", saved presets would quietly disappear after an update. I still need to confirm what `prefs()` opens. If it differs, I need a one-time migration rather than this plain swap. The `remember` initializer runs only once per composition, so calling `vm.prefs()` there is not a per-frame cost, and the save and delete callbacks call it only on user action. `context` is probably still used elsewhere in the screen, so I won't remove it or the `Context` import without checking.

Tests should pin down a round trip: saving a list through `saveCustomPresets` and reading it back with `loadCustomPresets` on the same `SharedPreferences` gives the same names, widths and heights in order. When the key is missing, loading should return an empty list. Malformed JSON should take the existing error path and not crash the screen. A test should also check that presets written before this change are still found through the shared accessor, which settles the file-name question.